The table screen is out of step with the rest of the UI code. Screen size, background drawing and the per-frame hook now have shared names that other screens and dialogs already use: Game.screenWidth and Game.screenHeight, the Game.painter background call, and an update() step. The table screen still reads Game.width and Game.height, paints its backdrop through Game.mainView, and exposes updateState(). It should match the others so it builds against the shared base, slides in and lays out like every other screen, and gets its per-frame tick.

Right now TableScreen works out its slide-in offsets from Game.width: slideInFromLeft uses the negative width and slideInFromRight uses width shifted left by one. It clips to Game.width by Game.height, puts the message log at height minus 65, and paints its backdrop by calling Game.mainView.paint. Its per-frame logic sits in updateState, which counts commandDelay down. The base screen class and Widget now work in terms of Game.screenWidth, Game.screenHeight, Game.painter, and an update() method that the game loop probably calls for each frame. If I leave the old name, the frame hook probably never fires, so commandDelay would never count down.

The fix is a rename with no change in behaviour. Every width and height read becomes screenWidth or screenHeight, and the arithmetic stays the same: the negated width, the doubled width for the right slide, and the 65-pixel offset above the bottom. The backdrop comes from Game.painter.drawBackground, to match how Dialog and Widget now draw through painter. updateState becomes update so it overrides the base hook. I'm not adding a wrapper or an alias for the old names, because one shared vocabulary is simpler than keeping two.

Other things still need a look: callers of updateState or Game.mainView elsewhere, and whether drawBackground fills the whole clip the way mainView.paint did. A check should confirm three things. The slide offsets come out as -screenWidth and 2×screenWidth. The bottom message line sits at screenHeight − 65. commandDelay drops by one for each frame tick.